The memory-clear screen's code uses local and field names that mislead readers. The ActivityManager is called memoryInfo while the real MemoryInfo is called memory. A byte count called totalMemory also holds used and free memory. The boost icon is spelled bootsIcon, and several locals carry ad hoc names like lout, mAdView and topView_memory_Layout. Please rename these so each name says what the value is, and match the names used on the other screens. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The memory formatting method takes a label and a type code: 0 for total, 1 for used, 2 or anything else for free. It fetches the ActivityManager into a variable named memoryInfo and fills an ActivityManager.MemoryInfo named memory. Anyone reading "memoryInfo.getMemoryInfo(memory)" has to stop and work out which object is which. It then stores the selected figure in a double called totalMemory, even when type is 1 (total minus available) or free (availMem). That value feeds the kb/mb/gb/tb cascade and the final bytes fallback. The name suggests the total is always used, which is exactly the kind of misreading that leads to a wrong fix later.

I want the names to match the types. The manager becomes manager, the struct becomes memoryInfo, and the selected figure becomes bytes, because that is its unit before the divisions by 1024D. Those names read cleanly next to kb, mb, gb and tb. I am not restructuring the branching or pulling the unit selection into a helper. The code would allow it, but that risks changing output and goes beyond a naming cleanup. The DecimalFormat "#.##" pattern, the "0 B" default and the "  B" suffix with its two spaces all stay as they are. That one inconsistency is visible but belongs to a separate change.

In onCreate, topView_memory_Layout becomes topParams, lout becomes adsLayout and mAdView becomes adView. The other activities' status-bar and ad code is getting the same names, so the screens read the same way. The status-bar logic is unchanged: the dimen lookup still falls back to a margin of 0 when the id is 0, and ads still load only when the current time is past the stored ads timer.

The field bootsIcon is a typo for boost. I rename it to boostIcon, and the progress callback's iconBootsAnim becomes boostIconAnim. The resource id R.id.icon_boots stays as it is. Renaming the id would mean touching the layout XML and any other references, which widens the change. The field is public, so before renaming I need to search the project for any outside use of bootsIcon. Any such use has to be updated in the same change or it will not compile. The same goes for rotateAnimator and the other public fields: I leave those names alone, but anything touching bootsIcon has to move with it.

Edge cases are mostly about not changing behaviour. The null check on the manager still guards the fill, so "0 B" is still returned when the service is unavailable. The used-memory expression still subtracts in long before the cast to double. The completion branch still shows the icon, re-reads the three memory figures and runs the Y-rotation over 1000 ms. The renamed variables are all locals or private to this flow except the one public field, so shadowing or capture in the anonymous callback is the main thing to watch. The callback reaches boostIcon as an outer field, just as it reached bootsIcon.

For verification, a build proves that no references were missed. A small test can pin down the formatting: with a MemoryInfo where totalMem and availMem are set, each type code should return the same label-plus-size text as before. For example, the 3221225472-byte case from the comment should format as whole gigabytes with no decimals. A manual run of the clean flow should confirm that the icon still spins at 100 percent and the ad banner still appears when the timer allows it.